The loading spinner on the bell tab turns once and then stops, even though the page in the web view is often still loading. It should keep spinning for as long as the page is loading, so users do not think the screen has frozen.

In TabBellFragment, the setup builds an AnimationSet holding one RotateAnimation. It turns from 0 to 360 degrees around the image's own centre with a duration of 1000 ms and sets no repeat count, so it runs exactly one cycle. It is attached to the loading ImageView with setAnimation. Any load that takes longer than a second leaves a still icon on screen, which reads as a hang. The simplest fix is to give the rotation an infinite repeat count, so it spins until something stops it. I prefer that to restarting the animation from a listener or to a long fixed duration. I am setting the repeat on the RotateAnimation itself, not on the AnimationSet, because repeat settings on a set are probably not applied to its children reliably.

Since the spin no longer ends by itself, the code that handles page load completion has to stop it. It should clear the animation on iView and hide the view. I still need to check how the WebViewClient's finished callback currently handles iView, and whether it also handles the error path. If a failed load never clears the animation, the spinner would turn forever. A test should pin down two things: the image keeps rotating past one second during a slow load, and it stops and hides on both success and failure.